The parameter that names a custom attribute on Kraken V3 tracking events is now called `name` rather than `key`. The brochure trackers still pass it as `key`, so they no longer build. They need to compile again and keep sending `brochure_viewer_type` = "sio" on every event they already send.

In `BrochurePageTracker`, both the page-enter path and the page-exit path call `krakenV3TrackingEvent.putCustomAttribute` with the named arguments `key = "brochure_viewer_type"` and `value = "sio"`. The page-enter path then goes on to shift pages to 1-based. The exit path calls `krakenV3Tracker.sendEvent` afterwards. Because Kotlin named arguments are bound to the parameter name, renaming the parameter breaks these two call sites even though their meaning is unchanged. I could switch to positional arguments, which would not care about the name. I'd rather keep named arguments and just use `name`. That matches the new signature and keeps each call readable next to `value =`.

`BrochureVideoEnterTracker` has the same call and needs the same fix. Other callers of `putCustomAttribute` probably exist too, and I still need to search the project for any that pass `key =`. Nothing else in these trackers should change, including the 1-based page shift on page enter. A test should check that both page-enter and page-exit events still carry `brochure_viewer_type` with the value "sio".